The announcement and notification tests each repeat the same multi-line sequence to check that a paged list screen reloads correctly when it is resumed twice in a row, and then pages only once. The duplication makes the tests harder to read and easy to let drift apart. Both tests, and any future paged-list tests, should express this check in one line against the shared test base.

Right now AnnouncementTest and NotificationTest each open their screen and find the RecyclerView. Each waits until the adapter holds 10 items, calls callActivityOnResume twice through InstrumentationRegistry, settles, and asserts the count is still 10. Then each clears WebService.log and calls pagesOnce with the footer, the path, the "ln" key, a single expected next value and a total. The only things that differ are the screen, the list id, the path and the next value ("10" versus "1"). Both currently use 20 for the total, but I keep it as a parameter.

I'll put a helper in AppTest beside pagesOnce, since it builds directly on pagesOnce. It takes the already-opened Activity rather than a class, so each test keeps control of its own session and data setup before opening the screen. The footer id and "ln" stay fixed inside the helper, because both screens share them. Each test shrinks to one call, and the InstrumentationRegistry import moves from the two test files into AppTest. Nothing else should change: the helper runs the same assertions in the same order, so both tests should still pass as before.